The disk cache branch of CacheFactory is hard to read and maintain. It refers to the filesystem, the path type, the separator and the cache class only through short, opaque names such as s_2, w_2, l_2.a, e_2.y and e7.l_2. Rewrite this branch against the public okio and coil disk-cache API so its intent is clear. The size calculation, the fallback and the clamping must behave exactly as they do today.

Today the default branch takes a filesystem from l_2.a, resolves the cache directory with nd.s_2.e0, and wraps it in a w_2 path via e_2.y. It turns that path back into a File with d() to run StatFs. It then clamps the size between 10485760 and 262144000 bytes, falling back to 10485760 if the try fails, and constructs e7.l_2 with the size, path, filesystem and dispatcher. The names are unclear. Reading the call shapes, they probably correspond to okio's FileSystem.SYSTEM, Path, Path.get and toFile, and to coil's RealDiskCache. So I am rewriting the branch against those public types rather than keeping a mix of opaque aliases.

The logic stays as it is: the percent check, the mkdir, the StatFs math, the ge.w_2.n clamp and the fallback value. Only the types and calls change. RealDiskCache needs an actual coroutine dispatcher, so I pass dispatcher.dispatcher instead of the me.c_2 wrapper. That this field exists and has the right type still needs checking. Dropping the bf and db imports may break other files that relied on them, so I will look through the other changes. The separator local is still unused, but I keep it. A test should confirm that the created cache points at the same directory and gets the same clamped maxSize as before.